The payment screen and a few neighbouring screens carry small warnings flagged by the IDE, such as a redundant cast on the parcelable service extra and a throwaway local used only to pass a result back. Clean these up so the code reads plainly, without changing behaviour.

Right now `Payments` reads the service with an explicit `(Servicio)` cast on `getParcelable("service")`. `getParcelable` is generic and infers its return type from the assignment, so the cast adds nothing and the IDE marks it as redundant. In `onActivityResult` I build an `Intent` into a local variable only to hand it straight to `setResult`. Passing `new Intent()` inline does the same thing and reads more cleanly. The same kinds of cleanup apply elsewhere: the same cast in `SearchingCabFragment`, the temporary intent and fully-qualified names in `FinalizedServiceInfo`, and a garbled rotation comment. I am leaving the `findViewById` casts alone in this pass. Whether they are still needed probably depends on the compile SDK, and I would rather not widen the change.

Behaviour has to stay identical. Whatever `resultCode` Pay returns should still be forwarded with an empty intent, followed by `finish()`, so `RESULT_OK` only goes up when Pay gave it. A test should check that the forwarded result code matches the one received, and that the service extra still loads into the `service` field.